The channel DAO's method names don't say what the methods do. This makes the favorites-reordering test in ChannelListsDbTest hard to read and easy to get wrong. For example, getSize returns the highest fav_order, not a count. getNames returns only favorite display names. insertEntries updates existing channels. runSync moves a favorite from one position to another. The DAO and its callers, including this test, should use names that describe each operation, so that reading a test tells you what it checks. Behaviour must not change.

SyncDao and ChannelDaoImpl are being renamed throughout. The test still calls the old names, so it has to follow. The old names hide what the code does. runSync casts its task to a ProgramLoader, parks the order at pageSize as -1, shifts the favorites between the two orders down or up according to enablePlaceholders, then writes prefetchDistance in place of -1. That is a favorite move, so it becomes moveFavorite. getSize runs "ORDER BY fav_order DESC LIMIT 1", so it returns the highest order and becomes getMaxFavOrder. getNames filters on favorite = 1 and becomes getFavoriteNames. The load helper clears temp_channel, inserts into it, then replaces channel from it, so its calls become deleteAllTempChannels, insertTempChannels and replaceChannels. insertEntries becomes updateChannels.

I am only renaming. I could add better comments or wrap the calls in helpers, but a comment can drift away from what it describes. A name shows up at every call site, including the assertions here. The test values stay the same. Moving A from order 1 to 3 still gives B, C, A, D. The maximum order is still 4, which also equals the row count here, and that coincidence is exactly what the old name getSize hid. Updating D to favorite = false returns 1 changed row and leaves B, C, A with a maximum of 3.

The test should keep pinning the final order after the move, the maximum order and not a count, and the update's row count. Other callers of these methods probably need the same renames. I still need to look at callers of observeNames, getEntries and getUrls, which become observeGroupNames, getFavoriteOrders and getLockedNames.